The panel fields in the single-photo collage compose activity have misleading names. The field called backgroundPanel holds the effects view, and collagePanel holds the background view. The drawing toolbar is called blendPanel. These names make the code easy to misread, for example the fit-mode check that looks at "the background panel". Each field should be named after what it actually holds, and the tests should follow.

In the activity today, backgroundPanel is an EffectsSingleView and collagePanel is a ComposeBgView, so the names are swapped. The drawing toolbar, a DrawToolbarView, is called blendPanel. openEffects shows backgroundPanel, and openCollageBackground shows collagePanel and calls loadBgData on it. The comment in the piece-adding path talks about the background panel, but the code checks collagePanel. I rename the fields to effectsPanel, backgroundPanel and drawToolbar. The ensure* helpers get matching names, and hideAllPanels is updated the same way. This is a pure rename: no visibility logic or slider math should change.

The tricky part is that the name backgroundPanel is reused for a different object. A missed backgroundPanel reference that only uses View methods, such as getVisibility, will still compile but will point at the wrong view. So every use needs a careful look, including the ensure helpers' bodies, which I haven't checked yet. The test must follow the same way. The color list tap and the link-item assertions after the photo picker returns move from collagePanel to backgroundPanel, because they target the ComposeBgView. The test should still show that the background view is visible with two link items.